When the WeChat payment result screen receives a response while no payment callback is registered, the app crashes with a null pointer exception. This can happen if the screen is reached without a preceding weChatPay call, or after the static callback has been cleared. The screen should still show the result message instead of crashing.

In onResp, WXPayEntryActivity picks a message from resp.errCode: success for 0, user cancellation for -2, and a generic failure otherwise. In each branch it calls weChatCallback.back and then sets tvMsg. The callback is a public static field that each weChatPay call overwrites, and the field's own doc comment says a null value throws here. So whenever the activity gets a response with no callback set, the back call dereferences null and the message never appears.

I'll guard each back call with a null check. The text still goes to tvMsg in every branch, so the user sees the outcome either way. I'm not throwing a clearer error or falling back to a default callback, because skipping the call is the least surprising choice for a screen that only reports a result. The doc comment needs to change from "throws" to "is skipped". A test should deliver responses with errCode 0, -2 and some other value while weChatCallback is null. Each should update the text without crashing. With a callback set, it should still receive the same code and message as before.